The no-argument function interface these merged lambda classes implement should no longer carry a type parameter. The classes still use it in its generic form, so they need to follow the interface as it changes, both where they declare it and where they cast to it.

KtLambdaShape28S0100000_I1_11 declares itself as a NoArgFunction<Any?>. For indices 31 and 32 it casts target to NoArgFunction<*> and returns whatever invoke() produces. KtLambdaShape7S0000000_I1_2 declares NoArgFunction<Any?> in the same way. If NoArgFunction drops its type parameter, every supertype reference and cast that supplies one stops compiling, so each use has to become the bare name. Invoke probably returns Any? after the change, which keeps the existing return value for 31 and 32 unchanged. I still need to check that.

I am not adding a typealias or a generic shim, because that would leave two forms of the interface in use. Other lambda shapes and callers probably still use the generic form, so I need to find every NoArgFunction< across the project. A test should confirm that indices 31 and 32 still pass the wrapped function's result through, including a null result.